Photos taken from the camera screen come out plain. The filter, beauty smoothing and stickers that the user sees on the camera screen never appear in the saved photo. A shot taken with a filter, a beauty level or stickers should be saved looking the way the screen showed it, or those features are pointless.

Today the saver grabs the storage helper, works out the SAF or folder destination, builds the timestamped name and then, on the worker thread, writes the raw jpeg bytes untouched to either writeToTree or writeToFolder. Nothing in that path knows about the preview's filter type, beauty level or the sticker layer. The preview's GPU renderer draws nothing, so the effects have to be applied in Java to the bytes themselves before they are written. This shared save path is probably where that belongs, so both destinations get the same result.

The state has to be captured on the UI thread before the worker is queued. That state is the preview's filterType and beautyLevel, the LUT preference path, and the sticker matrices mapped from the sticker view onto the preview. By the time the worker runs, the user may have changed the filter or moved a sticker, and views must not be read off the UI thread. When nothing is active, the snapshot should be null so the jpeg is saved as taken. The processing step should hand back an upright JPEG, because the sensor data may carry an EXIF orientation. If applying effects throws, the existing IOException/RuntimeException handling already catches it. A test should take a photo with a filter, with beauty and with a dragged sticker, then check that the saved file's pixels change accordingly.